BossArm's code is hard to read. The constructor's mode flag is a one-letter parameter, `m`, and the spread for attack type 3 is a bare radian literal. Readers cannot tell that it means 70 degrees. Naming and expressing these clearly makes the enemy code easier to maintain, and gameplay behavior must stay exactly the same.

In BossArm, the constructor takes `boolean m` and assigns it to `isExtremeMode`. For attack type 3, it fires two shots at `getRadToMine(mX, mY)` plus and minus 1.2217304763960306. It plays "vanish" if the first shot returns true. That literal is 70 degrees in radians, but nothing in the code says so. I rename the parameter to `extremeMode`. I write the offset as 70 * (Math.PI / 180), which matches the degree-conversion form being used in the other enemy classes. A named constant is an alternative, but it adds a symbol that the inline form doesn't need, and the surrounding code already converts inline.

The value must stay identical, so timing and difficulty don't shift. (Math.PI / 180) is evaluated first, and multiplying by 70 should round to the same double as the literal, or within an ulp of it. Whether it comes out bit-identical is worth confirming. The sound trigger, the shot order and the return stay unchanged. A test should check that the type-3 shots come out at the same angles as before, and that the constructor still sets `isExtremeMode`.